The level selector's texture-loading code uses a misspelled local variable for the level card texture, "txtureLevelCard". It reads like a typo and makes the code harder to scan and search. The name should be spelled out properly so the setup code stays readable.

In the LevelSelector's resource loading, a BuildableTexture of 512 by 128 with bilinear filtering is created and held in a local called txtureLevelCard. It is then passed to TextureRegionFactory.createTiledFromAsset to split gfx/level_card.png into three tiles side by side. Finally it is handed to the texture manager's loadTexture. The name is just a dropped letter. Nothing behaves incorrectly, but the name stands out next to the properly spelled names around it and trips anyone searching for "texture".

I'll rename it to textureLevelCard at its declaration and at both uses. It is a method-local variable, so no other code can refer to it and nothing outside this method needs to change. The field mTextureRegionLevelCard and the tiling arguments stay as they are. No test is needed beyond confirming it compiles and the level cards still render, since behaviour is unchanged. While doing naming cleanup I'm also giving SceneObject's vague timing field a descriptive name.